Tapping an entry in the series book list throws a ClassCastException whenever the adapter holds a plain BookItem instead of a SeriesItem, because the click handler forces every item to SeriesItem. Tapping any entry with a non-empty url should open LoadBook, whatever its concrete type.

The click listener in SeriesBookFragment's view setup takes adapter.items.get(position) and casts it to SeriesItem. It then assigns the result to a BookItem variable and uses only its url field. The cast adds nothing, since url is read through BookItem anyway. It does tie the handler to the assumption, written in the comment, that showBooks only ever supplies SeriesItem objects. If any other BookItem reaches the list, the tap crashes instead of opening the book.

I'll drop the cast and read the item as a BookItem. I'll keep the check that url is not empty, and pass item.url to the intent directly rather than through a local copy. I'll also rename the variable from l to item, because l is confusing next to the l() context call. The comment will lose the line about the SeriesItem guarantee. A test should check two things: a plain BookItem with a url starts LoadBook with that url as the "url" extra, and an entry with an empty url starts nothing.